The lambda dispatcher calls its helper functions through one-letter names such as `BodyProgressKt.b`, `CBCCipher.a` and `HttpClient.c`. From a stack trace or a read of the switch, nobody can tell which feature or enclosing function a given kind belongs to. The same names are reused across unrelated classes, which makes debugging and review slow. I want each dispatched call to point to a helper whose name says where the lambda comes from: the function, constructor or property it belongs to. Behaviour, argument types and the kind-to-target mapping must stay exactly as they are.

Today `LambdaAdapter.invoke` switches on its kind and forwards `this.target` and `arg` to a static helper on some class, casting each to the type that helper expects. Many of those helpers have one-letter names: `BodyProgressKt.b`, `CIOHeaders.a`, `CodecsKt.b`, `SocketBase.a` in the default branch, and others. The sibling dispatchers `FunctionDispatcher` and `ChannelReaderFunction` follow the same pattern with `HttpUrlEncodedKt.a`, `MapDelegatesKt.a` and `b`, and `CIOReaderKt.a`. The code runs correctly. The problem is that a trace through case 17 shows only `HttpRequestRetryKt.b`, which says nothing about the retry plugin's prepare-request lambda. The pair `MapDelegatesKt.a` and `MapDelegatesKt.b` gives no hint about which is which.

The naming scheme I want encodes where each lambda lives, in the form `enclosingFunction$lambda$N`. Constructor lambdas use `_init_`, as in `HttpClient._init_$lambda$0` and `DefaultClientSSESession._init_$lambda$0`. Nested lambdas add another index, as in `CodecsKt.encodeURLPath$lambda$0$0` and `MimesKt.loadMimes$lambda$0$0`. Case 17 keeps a local function's name in the chain: `HttpRequestRetry$lambda$0$prepareRequest$0`. When one function has two lambdas, the index tells them apart, which is why `MapDelegatesKt` ends up with `asPresenceBoolean$lambda$0` and `$lambda$1`.

I could leave the call sites alone and add comments next to each case explaining what `b` or `a` means. Comments drift, though, and they never reach a stack trace. Renaming the helpers fixes the problem where it shows up. It only has to happen once, because the dispatcher is the only caller I know of for most of these. That still needs a look before I rename anything.

Several targets keep their short names for now: `BaseTransacterImpl.b`, `CIOApplicationEngine.c`, `EngineMain.a`, `FileChannelsKt.a`, both `HttpRequestLifecycleKt` calls, and `IgnoreTrailingSlashKt.a` and the `PreCompressedKt` helpers in `FunctionDispatcher`. I am scoping this pass to the ones whose origin I can name with confidence, and I will not guess the rest. Case 4 is an odd case. It invokes `createDelegate$lambda$0` through `((BoundedChannel.Companion) null)`, and I keep that receiver form exactly as it is, changing only the member name. The default branch keeps its comment that every unlisted kind, including values over 28, falls through to `SocketBase`. Only the method name there changes. All casts on `this.target` and `arg` stay identical, so no kind starts accepting or rejecting a different type.

The helper declarations themselves have to change in step. That covers `BodyProgressKt`, `BoundedChannel.Companion`, `CBCCipher`, `CIOHeaders`, `CodecsKt`, `DefaultClientSSESession`, `DefaultResponseValidationKt`, `HttpClient`, `HttpClientConfig`, `HttpRequestRetryKt`, `MimesKt`, `MultipartEvent.MultipartPart`, `PingPongKt` and `SocketBase`, along with the classes behind the other two dispatchers. Any other caller of the old names also has to be updated, or the build breaks. I need to search for those. Overloads matter too: `HttpRequestLifecycleKt` has both an `a` and a `b`, and `HttpClientConfig.e` suggests siblings `a` through `d`. Renaming one must not shadow or clash with another signature.

Compilation already guarantees that every new name resolves with the right parameter types. A test should pin down the behaviour: for a sample of kinds, build the adapter with a known target and argument, and check that the result and side effects match what the previous helper produced. Good candidates are case 7 on `CIOHeaders` entries, case 8 appending encoded path bytes into a `StringBuilder`, and the `MapDelegatesKt` pair, where swapping `$lambda$0` and `$lambda$1` would be an easy mistake. A kind above 28 should still reach the `SocketBase` completion handler.